Every scenario in the game-play tests opens with the same three steps. It saves a prepared deal, builds a fresh driver, and plays until the person is asked for a card. The repetition makes each test longer and hides what the test is actually checking. It also invites drift if one copy is changed and the others are not. I want setting up a prepared deal on a new table, ready for the person's move, to be a single step. The tests should read as deal, play, assert, and their behavior should stay exactly the same.

Right now GameDriver.save takes a HeartsGame and pads its scoreHistory with five blank entries. That makes the deal look like a new game's blank score row. It then calls the game's own pauseGame, so the deal is written out the way the app writes it. Each test in GamePlayTest follows this by constructing a new GameDriver, which picks up the saved state on a fresh table, and calling playUntil("HumanPlayer.getNextMove"). The same three steps appear in first-lead, first-trick points, hearts-broken and end-of-hand scoring tests. Some appear twice, where a second deal is set up after closing the first driver.

Nothing is broken here. The trouble is duplication. The save-then-new-driver-then-run-to-the-person sequence is the only way the tests use save, and it has no meaning split apart. A test that saved and forgot to run until getNextMove would call play at the wrong moment. The split also leaves the newDeal comment pointing at a step that is only half the story.

I'll replace save with a static resume(HeartsGame deal) that does all of it and returns the ready driver. It pads the score history and pauses the deal. Then it constructs the GameDriver and plays until HumanPlayer.getNextMove. Another option is to keep save and add a separate helper on top, or give the GameDriver constructor an optional deal argument. Keeping save would leave a method no test needs alone. A constructor argument would blur that the driver normally resumes whatever was last saved. One named factory states the intent and keeps the pause-based saving in one place. I'll update the newDeal comment to say resume plays the deal on the next table.

Edge cases are few but worth checking. Tests that tweak the deal before resuming, such as setting curTrick, turn, lastTrick or players[1].points, still do that on the HeartsGame before passing it in. The padding and pause happen after those edits, just as before. The points_first_trick setting is committed before the second resume, so the new table still reads it. The order of close on the earlier driver and resume of the next one stays the same. A test that needs the person's turn from a game it didn't build itself is a different matter. An example is the leave-and-resume test that starts from a plain new GameDriver. That test doesn't go through resume.

In LeaveAndResumeTest, the loop that advances to the person's turn mid-trick, a few tricks in, checks its condition twice: once in the while and once inside before stepping. I'll rewrite it as a for loop. It plays until getNextMove first, then tests curTrick < 4 or trickSize == 0, and steps and plays on while that holds. A short comment will say what state it is looking for. The behavior should be unchanged: it stops at the person's move once curTrick is at least 4 and a trick is under way.

No new assertions are needed. The existing ones already pin the behavior down: the empty message for 3C before 2C, no_pts_first, follow_suit, not_broken, and the point totals after showResults. They must pass unchanged, which shows resume leaves the driver at the same point as the old three steps did.